The function that computes the minutes elapsed between a parsed start time and the current system time gives wrong answers. It wraps at 60, so a 75-minute gap reads as 15. It also crashes when the input lacks the start-time field or a time fails to parse. It should return the full number of minutes, and 0 when it cannot tell.

The code splits a line into words and parses words[5] as the start time with format. It parses currentSystemTime as the end time and takes the absolute difference in milliseconds, divided by 60 * 1000. The result is then reduced modulo 60, so any gap of an hour or more wraps around. A caller comparing elapsed minutes against a threshold would treat a long-running item as fresh. Indexing words[5] without a size check throws when the line is short. A ParseException is caught, but then the `!!` on startTime or endTime throws a NullPointerException anyway.

I guard the index with words.size > 5 and return 0 when either time is null. That matches the function's existing fallback of 0 rather than adding a new error path. I drop the modulo so the whole gap in minutes comes back, and I update the comment to say so. Callers that relied on the wrapped 0..59 value probably need a look. Tests should check that 75 minutes gives 75, that a line with five or fewer words gives 0, and that an unparsable time gives 0.